The app-update download callback is still written against the old external download library, which the project is dropping in favour of its own download engine in the base package. Until the callback is moved over, the update flow no longer fits the engine's listener. After the move, the self-update download should behave as before. It should show a notice when the update is already downloading and react to failures. The update's notification should get the launcher icon, and the install should be handed over on completion or when the file already exists. Downloads for other URLs must keep passing through untouched.

Right now AppUpdateDownloadCallback implements DownloadListener from com.norvania.lib.download. Its callbacks have names like onServiceReady, onDownloadRunning, onDownloadFailed, onNotificationCreated and onDownloadComplete. Each handler with a body first checks owner.isPending(downloadUrl), so only the pending update's URL triggers toasts, status handling or finishDownload. The rest are empty.

The engine the project now uses, StatisticsReporter in com.norvania.base.download, sends its events through its own DownloadListener interface. That interface has a different set of method names. The class cannot register with it until it implements that interface. So the work is mainly a re-mapping: every old callback has to land on the new method that carries the same meaning.

I match by meaning, not by position. The toast "download already in progress" belongs on onPrepare, which the interface documents as addTask called for a URL that is already downloading. onDownloadFailed becomes onError, and the errorCode argument goes straight into handleDownloadStatus. The comment there says code 6 pauses the update and any other code drops it. The engine's NETWORK_DISCONNECTED is 6, so that split still holds. The launcher-icon handler moves to onNotification, which fires when a notification-backed task's progress notification is created. onDownloadComplete becomes onComplete, which keeps the "download finished" toast and finishDownload. onFileExists keeps its isPending check and still hands over saveFilePath. The empty handlers go onto onInit, onStart, onFileUpdated, onFileChecked, onPause, onRemoved, onWaiting and onFileNotification and stay empty. Since they do nothing, pairing them up loosely costs nothing. I keep the existing parameter names even where the interface names differ, for example currentTimeMillis where onPause documents a downloaded size. Those parameters are unused, so the names don't matter.

The alternative the code suggests is an adapter that translates new events into the old method names. I don't want that. It would keep a dead vocabulary alive, and the old library is going away. Implementing the new interface directly is simpler. The compiler then shows me any method I've missed, since the class is not abstract. The interface also declares onProgress and onStatusChanged, so I need to confirm the class provides both, even if they stay empty.

Two things outside the class need care. Toasts calls move to showText, so I need to confirm the Toasts helper exposes that name and that other callers are updated too. Also, the owner must register this callback with the engine instead of the old service. That code probably sits in the update owner or its initialisation and still needs a look. Repeated completion events are harmless, because finishDownload clears the pending state and isPending then turns them away.

A test should drive the engine and pin down three things. First, a completed download of the pending update URL calls finishDownload with the saved path. Second, an already-existing file does the same. Third, an error with code 6 pauses instead of dropping. It should also check that the pending update's notification gets R.drawable.launch_icon and that events for an unrelated URL cause no toast or state change.